The servlet that opens a power strip's (DominionPX) admin page with its stored login currently hands that login to any request carrying an appliance id. It should only do so for someone who is allowed to control that device, the same permission the admin client needs to get the link. Requests without a session, or from a user lacking CONTROL on the strip, should get the existing error page instead of the stored login.

Today the servlet resolves `applianceId` to an `AppliancePK` through the `ApplianceManager`, loads the appliance with a null context, and only falls back to `generateErrorHTML` on an `ApplianceManagerException`. Nothing ties the request to a user, so it has no way to check who is asking. The admin client builds the link in `ConnectDeviceAction`, so my plan is to append the client's own session ID there as a `sessionID` parameter. Then the servlet looks that session up through the session manager and takes the login username from its security context to build a `UserPK`. With that it calls `hasUserHavePermissionOnAppliance` for `PolicyPriority.CONTROL` at the current date, which mirrors the check behind handing out the link. Reusing the client's existing session seems better than adding a separate token or credential scheme to the servlet.

If the session is unknown or expired, the lookup should fail with a `SessionManagerException`, which I add to the catch so it produces the same error page. I still need to look at what `buildSessionIDFromString` does when the parameter is missing entirely, in case that throws something else. The refusal branch must close the writer and return before `getAppliance` runs. A test on the started server should pin down three cases. ccRoot gets the stored login. An administrators-group user with no device policy is refused, and so is a request with no session.